The chat history loader, and the chat code around it, refers to its reactive types and callbacks through short, unclear names (`x`, `o`, `h_2`, with callback methods called `a`). Meanwhile the same class already calls RxJava 2 schedulers by their ordinary `io.reactivex` names. The mix is hard to read, and it probably ties the code to something other than the published RxJava 2 API. I want these loaders and their callers to use the standard RxJava 2 types, with no change in behaviour: the same emissions, array layout and scheduling.

Right now `ChattingHistoryLoader` returns `x<...>` from `loadServiceOrder`, `fetchOrderInfo`, `fetchServiceOrder`, `loadChatData` and `fetchChatHistory`. It combines three sources with `x.zip` and an anonymous `h_2`, whose method `a` packs the results into an `Object[]`. It maps history responses with an anonymous `o` whose method is also `a`. In `loadServiceOrder` the same file already writes `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` in full. So the real RxJava 2 library is plainly on the classpath, and the short names are the odd ones out. From how they are used, `x` is clearly `Observable`, `o` is the one-argument `Function`, and `h_2` is the three-argument `Function3`.

I will swap the imports for `io.reactivex.Observable`, `io.reactivex.functions.Function` and `io.reactivex.functions.Function3`. Every return type becomes `Observable<...>`, and every anonymous implementation overrides `apply` instead of `a`. One option would be to leave the short names and add comments, or to add local wrapper types. Neither gets the code onto the public API, and both keep two vocabularies for one library. Using the standard types directly is the only choice that makes the code read like ordinary RxJava. The override must be named `apply`; an `a` method would no longer implement the interface and would fail to compile under `@Override`.

Behaviour has to stay exactly the same. `Function3`'s type parameters keep the order `OrderInfoBean`, `ServiceOrderInfo`, `List<ChattingContent>`, `Object[]`. The packed array keeps the documented order [0] order info, [1] service order, [2] first history page, because callers read it by index. `fetchChatHistory` still turns a null response, null data or null records into an empty list, never null. Only `loadServiceOrder` applies `subscribeOn`/`observeOn`; the others leave scheduling to the caller. The `chatType` parameter still shadows the field, and `loadChatData` still passes the field.

The signatures are part of a contract, so the callers must move together. `BaseChatPresenter` declares `loadData` as returning `x<Object[]>`, and its subclasses override it. That declaration and each override need `Observable<Object[]>`. `ChatLoader` uses the same short names for `flatMap`, `zipWith` and `map` (`o`, `b0`, `e.a.r0.c_2`). There they become `Function`, `ObservableSource` and `BiFunction`, with `apply` as the method. Other classes that subscribe to these loaders or override these methods probably need the same treatment, and I still need to search the project for remaining `e.a.` imports.

Tests should pin down what must not change. `loadChatData` should emit one three-element array in the fixed order. `fetchChatHistory` should map a null `ChatHistoryBean`, null `data` or null `records` to an empty list. `ChatLoader.loadOrderWithHistory` should still yield `[OrderInfoBean, List<ChattingContent>]`. If I can stub `ApiClient`, a check that only `loadServiceOrder` applies schedulers would also guard the documented threading split.